When a stock is at its upper price limit, a live trade push arrives with an empty sell list, and the trade detail widget fails on it. Such pushes should be handled without error so the tick list keeps updating at limit-up.

When a push has a current volume above zero, the handler in TradeDetailWidget sets preBuyPrice to the new price. It sets preSellPrice to the price of the first entry in getSellPriceList(). The comment there assumes the sell list always has at least one level. At the upper price limit nobody is selling, so the list is empty. Calling get(0) then throws, and the tick adapter is never updated with the new deal details.

I'll check for an empty list first. If it is empty, preSellPrice becomes 0.00, meaning there is no sell-one price. I'm not skipping the update, because that would keep a stale sell price from before the limit was hit. Pushes with zero volume still leave both prices alone. I'll fix the comment to match. I should still look at where preSellPrice is read, to make sure a zero doesn't wrongly classify later ticks. A test should feed a nonzero-volume push with an empty sell list and check that nothing throws, that preSellPrice is 0.00, and that preBuyPrice equals the new price.